The notifications screen still loads and deletes notices through the old services object on ServiceLocator. The product details, rental dates and home screens now go through the getPrefs() accessor. Notifications should use that same backend entry point, so every feature shares one data path.

Today the load path checks AppUtils.isNetworkAvailable(), shows progress, and calls getServices().fetchNotifications with a DataCallback<ArrayList<Notice>>. deleteNotification calls getServices().deleteNotice(notice.getId(), …) with a DataCallback<String>. The other presenters are moving their calls onto ServiceLocator.getInstance().getPrefs(). If this presenter stays on getServices(), two parallel backends remain, and the old one can't be retired. I'll point both calls at getPrefs(): getNotifications for the list and getItemText for the delete.

Both targets take the same callback types, so the onSuccess and onFailure bodies and the network guards can stay as they are. The name getItemText is unclear for a delete. I need to confirm it really removes the notice identified by notice.getId() and returns a message string, not just fetching text. I should also check whether anything else still calls getServices().

A test should pin down two things. First, loading hands the returned notices to the view. Second, deleting passes the notice id through, and on success and failure the view receives the same calls as before.